When the server sends JSON nulls for a message's body, agent name or attachment file name, the chat shows the literal word "null". Attachment-only rows get a "null" caption and no agent name is treated as the name "null". Nulls should count as absent, so these rows show only the image or the file name.

Message.fromJson reads body, agent_name, id and the attachment's file_name and content_type through optString(name, null). That fallback only applies when the key is missing. When the key holds a JSON null, optString gives back the string "null". So a message the server sends with "body": null ends up with a non-null text, and its row shows that text bubble with "null" in it. I want one small helper that returns null when json.isNull(name) is true, which covers both a missing key and a JSON null, and otherwise returns optString. Every optional text field should go through it, so none of them can fall back to the old behaviour. I'm keeping the required fields, type, date and the attachment url, on their strict getters.

In AttachmentsTest, the test that opens the two-attachment chat is the place to pin this. Both rows' text views should be GONE. The second row's mitanix_attachment_file_name should stay VISIBLE. The first message's agentName should be null. ChatTest probably also needs a check that a null welcome message produces no row.